The "what next" card list has two problems. First, if a card's project action type string does not match any known action type, binding that card throws and the list crashes. Such cards should render normally, with no indicator and the default icon. Second, when cards scroll quickly, a category icon that loads asynchronously can land on a recycled card that now shows a different item, so the card displays the wrong icon.

Right now bindInspirationItem calls NextCardProjectActionType.valueOf on item.projectAction.projectActionType, and it does so twice. valueOf throws IllegalArgumentException for any string that isn't a constant name, so a single unexpected type from the backend breaks binding. I'll look the type up once by matching it against the constant names and keep a nullable result. The indicator then shows only when showsIndicator is true, and the category-icon branch runs only when useCategoryIcon is true. A null type therefore falls into the existing else branch, which resets the background and sets the default icon. Using runCatching around valueOf would also work, but a plain name lookup states the intent more clearly and avoids using exceptions for control flow.

The wrong-icon problem comes from viewModelDelegate.loadCategoryDrawable calling back later. By then the ViewHolder may have been rebound to another item, and Glide still loads into binding.cardImg. I'll have the holder remember the item it is currently bound to. The callback checks that the bound item is the same instance (by identity) as the one it captured and skips the load if not. One gap remains: if the same instance is rebound, an older callback would still pass the check. A test should bind an unknown type string and assert there is no crash, the indicator is hidden, and the default icon is set. It should also bind item A, rebind the holder to item B, fire A's callback, and assert that Glide does not load into the view.